On Android 9 and newer, pages in the book reader sometimes overflow or get cut off at the bottom. Content is split into pages by line count, so each line in the content view needs a fixed height. Pagination should match what is actually drawn on every API level.

BookContentView inflates its layout and binds tvContent, tvPage, tvLoading and tvError, then sets a click listener on tvError. It does nothing to control how tvContent measures line height. Pagination works by counting lines, so it assumes every line is the same height. From API 28, TextView uses fallback line spacing by default. When a line has glyphs from a fallback font with taller ascent or descent, such as some CJK or symbol characters, that line grows taller. The page then holds fewer lines than the count predicts.

The fix is to call setFallbackLineSpacing(false) on tvContent right after the views are found. The call only exists from API 28, so it goes behind a Build.VERSION.SDK_INT >= 28 check, and older devices are untouched. I prefer this to padding the page math with extra room, because that guesses at font metrics. Tall glyphs may now clip slightly, which is acceptable for reading. A test on an API 28+ device should check that a page mixing fallback glyphs keeps the expected line count and that its last line is fully drawn.